The queue processing service and the failed-notifications screen decide what to do with a queue item by comparing its status against bare integers (0 through 5). They also compare the item type against a bare 4 to decide whether a failure is logged. Nothing in the code says what these numbers mean, except scattered comments, and nothing keeps the two places in step. I want these checks to read by meaning instead of by number, with the same behaviour as today. A reader should be able to tell what each branch handles, and a status value should not be mistyped silently.

Today the service's message handler skips any item whose status is 1 or 3. If no connection is available, or the item should not be processed yet, it sets the status to 2. It sets 1 just before posting, sets 3 on success, and on failure sets either 5 or 4. It sets 5 when the result status is 5 or when the failure count is a multiple of ten. In the exception handler it logs through Logger unless the type is 4, then resets status-1 items back to pending. Startup does the same reset. The failed-notifications activity switches on 5 and 4 for one menu and on 0 for another. The only record of what each number means is a handful of comments.

From how the numbers are used, 0 is pending, 1 is in progress, 2 is waiting, 3 is complete, 4 is errored and 5 is failed. I want these as static final int constants on BaseQueueItem: STATUS_PENDING, STATUS_IN_PROGRESS, STATUS_WAITING, STATUS_COMPLETE, STATUS_ERRORED and STATUS_FAILED. The type check in the exception handler should use the error item's own type constant, ErrorItem.TYPE. I'm not choosing an enum, even though the values read like one. The statuses are stored and passed around as ints, through updateItemStatus, resetItemsToPending, cursor values and result.Status. An enum would force conversions at every boundary, for no gain in a change that is meant to keep behaviour identical. The constants must be compile-time constants, because the activity uses them as case labels in a switch.

The values must match the old numbers exactly, or stored items will be read differently. ErrorItem.TYPE needs to equal 4 for the logging decision to stay as it is; I still need to confirm its value. One subtle point is the failure branch. It compares result.Status, which comes from the server result, with the item status for failed. That only works if the result uses the same numbering as the item statuses, and the old code already assumes so by comparing against 5. Using the constant keeps that assumption but makes it visible, which is worth noting. The existing comments still cite the numbers in parentheses. I'll leave them, since they still help anyone reading the database directly.

Beyond the service, the failed-notifications activity needs an import of BaseQueueItem and the same substitutions in its switch. Other places probably still pass raw status numbers, such as the Queue data layer, the cursor adapter, and any status-to-text mapping. Those need a look afterwards, but they don't have to change for this to compile or behave the same.

A test should pin the constant values themselves: pending 0, in progress 1, waiting 2, complete 3, errored 4, failed 5. Any drift would corrupt persisted state without a compile error. A test on the failure path should check four outcomes: a result status of failed gives failed, a tenth failure gives failed, an ordinary failure gives errored, and error-type items are not sent to Logger.